The WebView bridge breaks in two cases. If a located street address contains a single quote or a backslash, the JavaScript location callback fails. An "openUrl#" request whose URL has its own "#" fragment loads a truncated page. The page should get the full address and load the exact URL given.

Right now the location callback builds the script by dropping detailAddress straight into a single-quoted JavaScript string passed to nativeLocationInfoCallJs. An apostrophe in the address ends the literal early, and a backslash gets read as an escape, so the call either throws a syntax error or passes the wrong text. I escape backslashes first and then single quotes. If I did it the other way round, the backslashes I add for the quotes would get doubled too. lon and lat are numeric, so they probably need nothing. I would still check whether detailAddress can ever be null, because calling replace on null would throw.

For "openUrl#", param.split("#") cuts the string at every "#", so arr[1] loses any fragment. Splitting with a limit of 2 keeps everything after the first "#" as the URL. Tests should cover an address containing ' and \, and a URL containing "#section".